TimestampAdapter, along with other date-handling code, refers to the date-time class under the unclear name b_2 (imported from bp). Readers cannot tell what parsing or millisecond conversion happens. The code should use the real Joda-Time DateTime type so its behaviour is readable and easier to maintain.

Today TimestampAdapter.deserialize checks whether json.toString() is a bare number using AppUtils.isNumber. If it is, the value comes straight from getAsLong. If not, the string goes to new b_2(...).getMillis(). Any IllegalArgumentException, including NumberFormatException, falls back to Gson's Date deserializer, and that Date is wrapped in b_2 to get millis. The b_2 name hides that this is Joda's DateTime, with its string and Date constructors. Switching the import to org.joda.time.DateTime and updating the comment keeps the logic the same and makes the intent clear. I am not restructuring the fallback, since it already covers both the quoted-string and Date cases.

The same rename has to reach ApiUser, JsonTypeAdapter, AppUtils (Period too), UserProfileViewModel and StartActivity. The Kotlin files can alias DateTime as b_2 for now. A test should pin that a bare number, an ISO string and a Gson-formatted date each still return the same millis.